The view-state observer that wires LiveData emissions into the dashboard host, dashboard, web view, feedback, sales history, credit history and search screens no longer builds. The layouts, UI models and adapter package it relies on have moved on. Views have new binding names, the week model exposes its week number differently, the bar entry type takes a float x position, and the credit history adapter lives in another package. Each screen should again show loading, labels, chart data, feedback reasons and search states from its own state object, with the same behaviour as before.

The observer is one class keyed by an integer `type`. Each branch casts `target` to a specific activity or fragment and `newValue` to that screen's UI model, then writes into `binding`. Today those writes name views that the layouts no longer generate. Among them are `calendarLabelTextView`, `dashboardNext`, `dashboardBack`, `swipeRefreshLayout`, `progressBar`, `titleTextView`, `orderFeedbackView`, `deliveryFeedbackView`, `successContainer`, `creditHistoryRecyclerView`, `noConnectionViewSearch`, `layoutEmptyResults` and `contentLayout` on the search screen. So the file fails to compile. It also imports `CreditHistoryAdapter` from a bare `adapter` package that no longer holds it. Its new home is `app.sales.adapter`.

The root cause is drift between this file and its dependencies, not a logic error. The fix is to point every reference at the current names and keep each branch's behaviour. On the dashboard host, the calendar label goes to `titleText`. The next and back toggles go to `menuButton` and `backButton`. On the dashboard, refreshing is driven through `refreshLayout`. Web view, feedback and sales history show loading through `loadingView`. In feedback, the order reasons go to `secondFeedbackItem`, the delivery reasons to `firstFeedbackItem`, and success visibility to `contentLayout`. Search uses `noConnectionView`, `emptyResultsLayout`, and `coordinatorLayout` as the Snackbar anchor. The credit history fragment's list is `recyclerView`. I need to match each old name to the new one by role, not by similarity. The two feedback items are the trap here, because "first" is delivery and "second" is order.

Two type changes matter. `EarnBarEntry` now takes a float x, so `index + 1` has to become a float. The comment's rule that day index 2 sits at x 3 still holds. The week model field is now `week` rather than `weekNumber`. The year-week string keeps the hyphen and no padding. The observer also becomes `Observer<Any?>` to match the nullable LiveData it is attached to. That does not change what a null emission does. Every branch still casts to a non-null type, so a null still throws, as the class comment says. I am not fixing that here.

The week branch uses `chart` on the fragment, but the dashboard binding now calls that view `earningsChart`. I could rename every use inside the long chart-building block. A private extension property on `DashboardFragment` that forwards to `binding.earningsChart` is smaller, though, and leaves that block untouched. That keeps the edit focused on the renames and lowers the chance of slipping while editing the chart setup.

Other files are moving in the same way. The callback dispatcher, for one, is picking up renamed event subclasses and imports. It is worth checking that the activities still expose `binding`, and that `salesHistoryAdapter` and the fragment bindings are reachable from here. The cast `recyclerView.adapter as CreditHistoryAdapter` still throws if no adapter is attached, so the fragment must set it before state arrives.

Tests should pin down several things, driving each branch with a fake state. Loading flags should toggle the renamed views. Bar entries should land at x equal to index plus one as floats. The year-week text should read year, hyphen, week with no padding. Delivery reasons should reach `firstFeedbackItem` and order reasons `secondFeedbackItem`. Each `SearchState` variant should show only its own view, and `Error` should anchor its Snackbar on `coordinatorLayout`.